The private-letter model only partly matches the conversation payloads the server sends. It can be read for content, content type, time and unread count, but it cannot be updated locally. It also lacks message identity, sender direction, the target user and display text such as nickname and title. Chat and inbox screens need these fields to show a conversation properly and to update its preview when a new message arrives.

Today PrivateLetter is a Serializable bean with avatar, messageContent, messageContentType, messageTime and unReadMessageCount, and it exposes only getters. That works for rendering a list from a response. It does not work when the app builds or changes a letter locally, for example to refresh a conversation preview with the newest message. The payload also carries more than the class holds, so fields such as the message id, its type, whether it was sent by the current user, the target IM user, the last message id, the nickname, a title and a message body are probably being dropped during deserialization.

I'm adding these as plain fields and keeping the bean style used elsewhere. I add setters only where a caller writes the value locally: content, content type, time, messageId, messageType and toImUser. Everything else stays read-only. The boolean isSelf gets an isSelf() accessor, and I need to check that the JSON mapper still binds it to the right key. Callers that update previews still need a look. A test should round-trip a sample payload and assert that every new field is populated.